In the order-to-inbound-bill conversion plugin, some local variable names describe the wrong thing. The flag that is set when any base currency ID is null is called `allNull`, which suggests every currency must be missing before the error fires. The settlement-org lookup map and its looked-up value go by the generic names `dataMap` and `setId`. These names mislead readers about what the base-currency check and the settlement-org assignment actually do. The names should say what the values hold, and behaviour must stay exactly as it is.

The base-currency validation builds a set of IDs from `currencyMap.values()` and computes `baseCurrencyIds.stream().anyMatch(Objects::isNull)`. So the error about the accounting org having no base currency set fires as soon as any single ID is null. The variable is named `allNull`, though. A maintainer could easily "fix" the logic to `allMatch` to fit the name, and that would quietly weaken the check. I rename it to `anyNull` so the name matches the condition. I am not changing the condition. Reporting a missing currency for any org is the behaviour the error message describes.

Further down, for `im_mdc_mftmanuinbill` targets, `InvBillHelper.getSettleOrgMapByMftOrg(productionorgIds)` returns a map from production org ID to settlement org ID. It is stored as `dataMap`. The value fetched for a bill's `productionorg` is `setId`, which reads like "set" rather than "settlement". I rename these to `settleOrgIdByMftOrg` and `settleOrgId`. The key→value direction is then visible at every use: the `values()` call that feeds `loadFromCache` for `bos_org`, the `get` by org id, and the null check. I also rename the key of the lookup into `bos_orgIdMap` that sets `entrysettleorg` on every `billentry`. I leave `bos_orgIdMap` and `values` alone to keep the change narrow.

These are purely local renames inside one method body, so no other file is affected. The null-guard semantics stay identical. Bills whose production org has no mapping still keep their entries unchanged. A test, if one is written, should pin down the current behaviour. When one of several orgs lacks a base currency, the error still appears. When a production org maps to a settlement org, every entry gets that `bos_org` object. When there is no mapping, entries are untouched.